The match events tab hands whatever the shared match view model loads straight to its list adapter. Now that the match result carries the whole club match rather than ready-made rows, the events tab has to show that match's event rows again. This keeps the tab rendering correctly alongside the analysis tab.

At present handleResult takes a raw Result and passes whatever showResult yields directly to adapter.submitList. That assumes the view model's uiState already holds the list rows. The shared ClubMatchViewModel's result now appears to be a generic Result<*> holding a ClubMatchModel, probably because the events and analysis tabs each need different rows from the same match. The events tab therefore has to build its own rows. I will change the parameter to Result<*>, cast the loaded value to ClubMatchModel and submit its eventItems(). The analysis fragment gets the same treatment, using analysisItems(context).

The cast is checked only at runtime. If uiState ever delivers something other than a ClubMatchModel, it fails at runtime, so I still need to confirm that the view model only posts that type. A test should check that a loaded match leads to submitList receiving exactly eventItems() of that match. It should also check that loading and error states still go through showResult unchanged.